The ButterKnife annotations across the app have lost their view ids: fields carry a bare @BindView and handlers a bare @OnClick, so nothing says which view each one targets. The app also relies on binding helpers that are not the standard ButterKnife ones. Each binding should name its resource id again so views and clicks are wired to the right widgets.

In LhGroupDeviceBottom the three TextView fields _tv_addDevice, _tv_addHouse and _tv_search are annotated @BindView with no argument, and the matching click methods have @OnClick with no argument. ButterKnife needs the id inside the annotation to know which view to bind, so these are incomplete. The hand-written LhGroupDeviceBottom_ViewBinding already looks up R.id._tv_addDevice, R.id._tv_addHouse and R.id._tv_search. I give each annotation the id that binding uses, and I import com.cyrato.ammeter.R so the ids resolve. Field and method names stay the same, since the binding class assigns the fields directly and calls the methods.

The same gap exists elsewhere. VhDeviceListHeader, ApAuthorizationMgr, ApHousePicture, FAuthorizationAddress and AHouseSwitch need ids on their annotations as well. ALocationAreaChoose needs an id array on its single onClick switch. The binding class should move from the binding.ViewFinder and binding.ClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener. A useful test inflates the bottom layout and checks that each field is bound to its view and that a click on each view reaches the matching listener callback.